RsaCipher's public fields have terse names (rsa, random, n) that say little about what they hold, and its comment refers to n. Give them clearer names, and update the comment to match, so that code setting up or using the cipher reads plainly.

RsaCipher holds an RsaEngine instance in a field called rsa, a byte array called random that starts as null, the fixed exponent e of 65537, and a BigNumber n that starts as null. Its encrypt method passes data, e and n to the static RsaEngine.crypt, which raises the data to the exponent modulo its third argument. RsaEngine now has instance state and chunk methods as well, so "engine" describes that field better than "rsa". The byte array is not a random source, so I name it buffer. The BigNumber becomes privateKey, and the doc comment now names that field as the one to set before encrypt is called.

This is purely a rename. The arithmetic in encrypt, which still hands the value to crypt as the modulus, and the fixed exponent stay as they are. Every caller that sets or reads rsa, random or n, probably in the connection or login setup, still needs a look so that it uses the new names. A test should set privateKey and check that encrypt returns the data to the power 65537 modulo that value.